The launcher icon's long-press menu should offer shortcuts that open the app straight on the update settings or on the device list. On Samsung phones, the shortcuts that carry these two extras should exist once the user has simply opened the app from its icon. Today nothing on that normal launch path registers them, so they probably never show up in practice. Other makers' phones should still get no shortcuts. The tests should prove this through a real launch, not through a direct call to the shortcut helper.

ShortCutMenuManager.setShortCut(Context) builds the dynamic shortcuts. The test expects two on a "samsung" build: the first carries isUpdateSetting, the second isDeviceList. On any other maker it expects none. The gap is the caller. In the tests, setShortCut is called directly on the Application, and I don't know of any production caller that does the same. I'd still check that, but it explains why the menu would stay empty. SetupWizardWelcomeActivity is the launcher entry, so its onCreate is the natural place. I'll call setShortCut(this) right after setContentView and before startLaunchProcess. That way the shortcuts are pushed on every launch, including when a shortcut itself is the entry. This is harmless as long as setShortCut replaces the dynamic set instead of adding to it, which I should confirm.

I prefer this to registering from an Application subclass. The shortcut targets are this activity, so tying registration to a user opening the app keeps it simple. The maker check and the install-packages permission stay inside setShortCut, and the call site stays unconditional.

For the tests, the direct setShortCut calls should become a real launch. I'll add a small helper that builds SetupWizardWelcomeActivity with an intent, runs setup(), and idles the main looper. Both tests will launch through an ACTION_MAIN / CATEGORY_LAUNCHER intent. The device-list test also reuses the helper when it opens the shortcut intent, then checks LaunchIntentHolder's FROM_SHORTCUT flag and that DeviceListFragment fills R.id.container. The other-maker test checks that the dynamic shortcut list is empty after a launch. That locks in that registration really happens on the launch path and that the maker gating still holds.